When a WeChat Work user is synced, mapping the API response into the user entity can fail with a ClassCastException on the department list and the main department. Numeric IDs from the parsed JSON should be read correctly whatever numeric type the parser produces, so user sync completes.

Right now the mapping casts apiResponse.get("department") to a List<Long> and apiResponse.get("main_department") to a Long. A JSON parser decoding into a Map probably produces Integer for small IDs, not Long. Because of generic erasure, the list cast itself goes through, and StringUtils.join still works. But deptIds.get(0), handed to setMainDepartmentId, fails on the implicit cast to Long. The direct Long cast on main_department fails the same way.

I'll treat both values as Number and convert with longValue(). That works for Integer, Long or anything else the parser returns, and it is less fragile than guessing one boxed type. The join of department IDs into a comma-separated string stays as it is, since it only calls toString. main_department still overrides the first department when it is present. The neighbouring casts to Integer, such as enable_customer_contact, probably carry the same risk and need a look. A test should feed Integer values and Long values for both keys and assert mainDepartmentId and departmentIds.